UtilMethod has two toast helpers that do the same thing but take their arguments in opposite orders: showToast(message, context) and toastShow(context, message). That invites argument-order mistakes. Keep one helper, showToast, and have every caller, including the password-change validation in MyProfileFragment, use it.

Both helpers build a short Toast from a context and a message. They differ only in name and parameter order, so toastShow adds nothing except a chance to mix up the arguments. In MyProfileFragment's change-password dialog, the empty-new-password check and the mismatch check call toastShow(mContext, ...). The old-password check just above them calls Toast.makeText directly. I keep showToast because its signature is the one I'm keeping, and drop toastShow, rather than keep toastShow and rename things the other way.

Deleting toastShow breaks any remaining caller at compile time. I need to search the whole project for toastShow and switch each call to showToast with the message first and the context second. The order has to be swapped, not just the name, or it won't compile. The messages and focus behaviour stay the same. A test should check that the new-password and mismatch validations still show the same messages.